The tracking map screen is hard to read because several local variables and parameters have misleading or meaningless names. The info-window text view is called tvLat although it shows the marker snippet. The date picker's minimum-date argument is called etSearchDate. The date converter uses str and str1. In the tracking response handler, a JSON string is called jsonArray, marker positions are called sydney, and a distance is called distanceMarkerLat. These names should describe what the values actually are, so the next person working on this screen is not misled. Behaviour must stay exactly the same.

This is a naming cleanup. The work is to pick accurate names and to make sure nothing else moves. Several names in this activity say the wrong thing. In getInfoContents, the TextView found by R.id.tvCustomMarkerInfo is called tvLat, but it shows marker.getSnippet(), not a latitude, so tvInfo fits. In showDateAlert, the last String parameter is called etSearchDate, which reads like an EditText. It is really a date string in dd-MMM-yyyy format. It sets the picker's starting day, and under setMinFromDate it also drives the minimum date. The comment already treats an empty string as "open on today". I'll name it minDate, since its most distinctive job is bounding the picker when setMinFromDate is true.

convertDateFormat takes str and returns str1. I'll name them inputDate and converted. The method keeps its @Override and its signature type. Only the parameter name changes, so callers and the overridden declaration in the base class are unaffected. Java does not bind parameter names across overrides.

The response handler has the worst naming. result.getString("Data") goes into a variable named jsonArray, although it is a String. The real JSONArray is then called jsonArray1. I'll rename the string to data and the parsed array to jsonArray. Every later use of jsonArray1 has to follow: the empty check, the loop bound, getJSONObject(i), and the "last point" colour test i < jsonArray.length() - 1. The renames must be done in the right order. If the new jsonArray is introduced while the old String jsonArray is still in scope, it will not compile. If a use gets missed, it could also quietly point at the wrong thing.

I considered doing the JSON rename as a single swap. Instead I'll check each use, because the old String is only read once, when parsing.

The LatLng named sydney is a leftover map-sample name. It becomes latLng in the marker options, moveCamera, and markerPoints.add. distanceMarkerLat is really a distance between two points, not a latitude, so it becomes distanceMarker. roundedOffLake becomes roundedOff. The String.format("%.2f", ...) call, the "KM" suffix, and the assignment to totalDistance all stay as they are.

The edge cases are about keeping behaviour the same, not about new logic. A few things must not change: minDate.equals("") still throws on null, just as before, and the parse fallback is untouched. I'm not changing the condition i > 1 or the index arithmetic on homeLocation either. The fields visitLat, visitLog, toolTip and the others keep their names. Some of those may deserve renames too, but they are class fields, and other methods probably use them, so that belongs in a separate pass. Callers pass showDateAlert's arguments by position, so they need no edits.

For testing, the output must be identical. The build should compile with no remaining references to jsonArray1 or sydney. A manual or instrumented check should confirm a few things. An empty Data array still shows "No Data Found" after clearing the map. The last marker is still red and the middle ones magenta. The camera still ends on the last point at zoom 12. The distance label still shows two decimals followed by "KM". The date picker should still open on today for an empty minDate, and still limit the earliest date when setMinFromDate is set.